The home screen crashes for a logged-in user who has no school yet (school id "0" or missing) when no school has been chosen and cached on the device. It also crashes after the order request if the supermarket order comes back without a product list. In both cases the app should simply open: the user keeps whatever school id they had, no cached user data gets overwritten with empty values, and a missing product list counts as an empty order. This matters because fresh installs and new accounts hit the first path before ever picking a school.

In HomeActivity the cached "user" is read from ACache. If its school id is "0", or if it has no school id at all, the code reads the "school" object from the cache and copies its id and name into the user. It then writes the user back to the cache, MyApplication.userInfo and Contants.user. Nothing checks that a school was actually cached. On a new install, or for an account that has never picked a school, getAsObject("school") returns null, and calling getSchool_id() on it throws.

I'll wrap each of the two copy-and-store blocks in a null check on the cached school. When nothing is cached, the user is left exactly as read: no setters are called and nothing is stored back. I'd rather not make up a placeholder SchoolBean. Storing empty values would overwrite the user's school with nulls, and the "school" cache would then look populated to other screens. Leaving the user untouched lets a later school choice fill it in properly. Right after this block the activity reads "school" from the cache again. That later use probably also has to tolerate null, and it still needs a look.

The second crash is in the callback that runs after the order request. It takes Contants.mSupermarketOrderBean.getmSupermarketBean() and loops to list.size() without checking for null. The loop already skips null entries, so treating a null list as an empty ArrayList fits the code's existing style and lets the rest of the method run on nothing. I need to confirm that ArrayList is imported in this file.

A test should log in and set the user's school id to "0" and then to null. For each, it caches that user with no school cached, launches HomeActivity, and asserts that it starts and that Contants.user's school id is unchanged. The related school-picker work in ChooseSchoolActivity and SchoolManager gets its own tests. An order reply with no product list is worth covering too, if the test backend can produce one.